The Glide image-loading code in the live TV adapter is hard to read because it wraps nearly every step of the builder chain in explicit (RequestBuilder) casts, some of them nested. We want the chains written plainly, with no change in which images, placeholders, error images or caching strategy are used.

In onBindViewHolder the adapter builds a Glide request in two branches. When stream_icon is empty it loads app_logo with app_banner as the placeholder and error image. Otherwise it builds a thumbnail request for app_logo with DiskCacheStrategy.ALL, then sets a logo request as the stream request's fallback, with app_banner as its error image. Several steps are cast to RequestBuilder, sometimes twice, which hides the order of the calls. The casts do nothing, because j, e and d already return a builder the variables accept. The same cleanup is probably being done in the film detail activity and nearby classes, so this adapter should match them.

I'll remove only the casts. I'm keeping the single-letter method names and the direct S and T field assignments, because renaming them goes beyond this cleanup. The risk is a compile error if one of those methods returns a wider type than the field or local expects, so I need a build to confirm the types still fit. Behaviour must stay the same. A manual check with and without stream_icon, plus a broken icon URL, should show app_banner and the app logo exactly as before.